The media-store helper's method names don't say what the methods do. checkFile, normalizeTime and createContentValues read as generic or vague at the call sites that insert downloaded images and videos. Rename them to names that state their purpose: an existence check on the path, time resolution, and building the media row values. Behaviour must stay exactly the same, including when no row is written.

In both insert paths, image and video, the coroutine reads the download's file path and created time. It calls helper.checkFile on the path and skips the write if that rejects it. Otherwise it gets a time from helper.normalizeTime, builds ContentValues with helper.createContentValues, and puts the same time into "datetaken". The image path then adds orientation, which is put twice, and the video path adds duration when it is above zero. The logic is sound. The names are the problem: checkFile hides that it is a file-existence check, and createContentValues doesn't say these are media-store values. I'm renaming them to fileExists, resolveTime and buildMediaValues and leaving the call order and arguments alone.

The helper class itself has to change, along with any other callers. Those are probably elsewhere in the project and still need a look, because a missed rename won't compile. The comments that name these methods get the new names too. A rename doesn't justify touching the duplicated orientation put. Tests should pin down the current behaviour: no insert when the existence check fails, and datetaken equal to the time passed into the values builder.